The reader's activities and dialog helpers depend on an unclearly named base class, b.g.a.e, and its terse methods. This makes the code hard to read and maintain. They should sit on the standard platform Activity and DialogFragment APIs, with the launch and dialog behaviour left as it is.

CallBs, BSHyMainActivity, DialogController and MenuController all type their activity as b.g.a.e. DialogUtil extends b.g.a.c_2; DialogUtil2 calls f(), i1 and a1 on these types, and DialogUtil calls g() and l(). The names say nothing about what they do, and anyone touching the launch path has to work out what each call means. The calls map onto standard names: getFragmentManager, show, setRetainInstance, getActivity and getArguments. So I'm moving everything to android.app.Activity and android.app.DialogFragment, with the matching FragmentManager.

This has to happen across the whole set at once. DialogController, MenuController and DialogUtil2 take the activity as a parameter, and a mismatch between files won't compile. In CallBs that means the superclass, the import, and the local `activity` in handleNextLaunch. Other callers, such as ViewerFactory.createController and the toggles, probably need their signatures checked too. I'd test that CallBs still launches the reader from an intent URI. I'd also check that a deferred error dialog reappears through resumeDialogs after a pause.